ThemeManager no longer builds against the current database and remote-config APIs, so the theme list can't load or merge the remote "theme_list". Theme loading, the live list and saving must work again the same way DiaryThemeManager does, so the theme picker keeps working.

ThemeManager reaches the Room database through `AppDataBase.getDatabase()` in three places: `liveList`, `initCurrent` and `updateTheme`. Its callers elsewhere now use `AppDataBase.getInstance()` instead, for example the Java listeners through `Companion.getInstance()`. It also treats `RemoteConfigManager.instance` as non-null and reads the bundled fallback from `defaults["theme_list"]`. The remote-config singleton is now nullable and exposes its bundled values as `values`. So none of these calls resolve any more. I switch all three database calls to `getInstance()`, read the fallback from `values`, and assert the instance with `!!`. DiaryThemeManager makes the same edit, so the two managers stay parallel.

I could use a safe call that quietly skips the remote merge when the instance is null. That would hide a wrong startup order, though. It is also inconsistent with DiaryThemeManager. I still need to check that the remote config is set up before `initCurrent` runs. If it isn't, the coroutine fails, just as it does when the `theme_list` key is missing and the String cast throws. The logic itself stays the same: insert DEFAULT first, then load and merge. A test should check that after `initCurrent`, DEFAULT is in the stored list, that the remote JSON or bundled value gets merged, and that `liveList` and `updateTheme` use the same database instance.